In the publication summary list, rows for publications of type "5" show the column titles "Subscription Type" and "Price (₹)". When the list scrolls and a row view that showed a type-5 item is reused for another publication type, it keeps those titles. Every non-type-5 row should always show its normal unit-price and total-amount titles, whatever the view showed before.

In onBindViewHolder, when getPublicationsTypeId() equals "5" (ignoring case), the code overwrites tvTotalAmtTitle and tvUniPricTitle. There is no else branch, so nothing puts the titles back. RecyclerView reuses MyViewHolder instances, so a holder that once bound a type-5 item keeps the subscription titles when it later binds any other type. That mislabels rows after scrolling.

The fix is an else branch that restores the titles. I don't want to hardcode the default strings a second time in Java, because they probably come from the row layout or resources and could drift. Instead, the MyViewHolder constructor reads the inflated text of both title views right after findViewById and keeps it in two CharSequence fields. The else branch then sets those values back. This is safe because the constructor runs before any bind, so the captured text is always the layout's own value. No other code has to change. A useful test binds a type-5 item and then a different type to the same holder, and checks that both titles match the layout defaults. It should also check that binding type 5 again still shows "Subscription Type" and "Price (\u20B9)".